The class-reference type that identifies a listener's value class is named `kotlin.jvm.internal.d_2`. That name is unclear and hides what the type is for. It should have a descriptive name, used the same way by `CompatWrapper.addWindowLayoutListener`, `ConsumerInvocationHandler` and the tests. The layout-listener behaviour should not change.

Today `CompatWrapper.addWindowLayoutListener` and `ConsumerInvocationHandler` take a `kotlin.jvm.internal.d_2` that wraps a Java class. `UiJobsTest` builds one as `d_2(String::class.java)`. With that value, the wrapped consumer accepts "a" and throws `ClassCastException` for 1, so the handler probably casts incoming values to the wrapped class. The only problem is the opaque name. I will rename it to `ClassReference` in `kotlin.jvm.internal`, since a Kotlin class reference built from a Java class is probably what the type models. I am not adding a separate wrapper type, because every caller already passes this one. Callers and signatures move together.

Other call sites and any code that creates or reads this type still need checking for the old name, including its declaration and any reflective or string lookups. The test's import and constructor call change to the new name. Its assertions stay as they are: they should still check that "a" reaches the callback and that a non-String raises `ClassCastException`.